The creators directory only offers a "random" choice. Users want it to also suggest a few random creators from the selected service, listed by name under a suggestions heading, with a tap opening that creator. This should happen only when the relevant setting is enabled, and blacklisted creators should be handled the way the site's other suggestion lists handle them.

Right now ServicesScreen draws the service choices and a "random" choice, then goes straight to the loading branch. Nothing shows individual creators. The view model is going to read the settings flow, copy that settings model into ServicesScreenState, and load unique random items into the state through the item fetcher. It does this after services load and again on ServicePicked. So the screen only has to render state.randomSuggestionsFiltered, the filtered list, rather than the raw randomSuggestions. Blacklisting and the settings gate are then decided once, in state, and the UI doesn't repeat that logic.

When the filtered list is empty, including when the setting is off, I want no heading at all. So I wrap the block in a replace group guarded by isEmpty, with its own group key. Each item is an ItemModel. To open it, I build a CreatorEntity from its service and title and send CreatorOpened. That makes the existing open-profile path handle navigation. How the view model resolves that entity (its zero id in particular) still needs a look. Constructing CreatorsViewModel now needs the new dependencies, so tests should build it through ViewModelBindings. A test should check that there are no suggestions with the setting off, and that blacklisted creators appear in the filtered list when it is on.